Creating a generic external object such as a Dictionary with key and value types goes through a dedicated factory call. This duplicates the logic that the generic user-defined data type already has for producing typed instances. Generic typed external objects should be created the same way everywhere, with key and value types still honored, so there is one path to maintain.

Today, when StartExample is asked for an external object that has generic types, it builds a PropertiesObject and fills it via GenericsTypes.putTypesInPropertiesObject. It then calls getGenericTypedInstance on the external API factory, passing the name, a dummy ApiAction and the key and value type definitions. DictionaryAPITest does the same with a new ApiAction. The generic user-defined data type already knows how to make an empty value for a given name and its key and value types. So I will build a GenericUserDefinedTypeDataType from app, name and the two definitions, and take getEmptyValue(false) as the api. That routes object creation through the type system instead of a parallel factory method, and it drops the ApiAction argument.

The cast to ExternalApi assumes getEmptyValue returns an ExternalApi for these types. That needs checking, because a wrong type would throw ClassCastException rather than reach the existing null check. Other callers of getGenericTypedInstance need a look too, since the method is probably going away. The dictionary test should confirm that typed keys and values still behave the same.